On the end user's requests screen there is no way for a user to reach the similar-drugs search. The test only gets there by driving the nav controller directly. The similar_tv element should open the similar-drugs screen, and pressing back there should return the user to their requests.

Right now the end-user test signs in as patient1 and checks that RequestsDestination is shown. It then calls navigate with action_RequestsDestination_to_SimilarDestination on the nav controller itself. That only proves the graph action exists, not that a user can trigger it. UserStartFragment never wires similar_tv, so nothing on screen opens the similar-drugs search. I'll subscribe to clicks on similar_tv with RxView, throttled to the first click per second so a double tap doesn't navigate twice. The handler navigates with a bundle that carries AppParameters.mUser set to 2, which SimilarDrugsFragment probably reads to send back to the requests screen.

The test should then click similar_tv on the shown fragment's view rather than navigating by hand. That pins the real wiring, including the mUser argument that the back behaviour later in the test depends on. The Rx subscription observes on the main-thread scheduler, so I still need to check that Robolectric delivers the click synchronously enough for the next shown() check to find SimilarDestination.